If I open the films list from the "Filmes 2" catalogue, move to page 2, and then open "Todos" again from the same catalogue screen, which is still open, the new list does not come up on its first page with its rows. The same pattern appears to affect the "Filmes 3" list. A freshly opened list should always start at page 1 ("Página: 1 de 2"). Other catalogues' lists opened afterwards must not be affected. Also, a "Séries 3" category whose link is longer than one line of Base64 (57 bytes) has to open its series list correctly.

In VodFilmListActivity2 and VodFilmListActivity3, when category data arrives and page_num is above zero, the code assumes the user is paging inside a list that already has a fragment. It pushes the new page's items into fragmentcategory and adds no new fragment. page_num probably outlives the activity that set it, so a second instance started from the same root still sees page 2. That instance has no fragment yet. In Activity3 the inner null check then skips the work and nothing is shown. In Activity2 the call goes straight to fragmentcategory, so it probably fails on a null fragment.

The smallest fix is to treat the "push into existing fragment" branch as valid only when a fragment actually exists, by adding fragmentcategory != null to the page_num check in both activities. The other way the code suggests is to reset page_num whenever a list activity starts. That touches wherever page_num lives and whatever else reads it, and I would still need to check it does not break real paging within one instance. The guard keeps in-list paging exactly as it is and sends a new instance down the other branch. That branch is probably the one that builds a fresh fragment, and I still need to confirm what it does with page_num before relying on it to show page 1.

The test should open Séries 2 and Filmes 3 roots first, then page the Filmes 2 list to page 2, reopen it, and assert the page row reads "Página: 1 de 2". It should then open the Séries 2 and Filmes 3 lists and check their first titles, so leftover paging state does not leak into sibling lists. Separately, I want a test for a Séries 3 category whose link spans more than one Base64 line: picking it and opening the series list should show "Estrada Velha". Whether that case needs its own code change elsewhere still needs a look.